The time picker dialog loses its answer when the screen is rebuilt. If the user rotates the device or the app is restored while the dialog is open, tapping OK afterwards sends nothing back, so the chosen reminder time is silently dropped. The dialog should survive recreation and still deliver "hour", "minutes" and "remind_type" under "time_picker_result" to whoever is listening. It should keep the 24-hour display and the same TimePicker.show(hour, minutes, remindType, fragmentManager) entry point, so callers need no changes. The date range picker has the same problem and is being handled the same way.

Today TimePicker is a plain object that builds a MaterialTimePicker and attaches an OK listener as a lambda. That lambda captures the picker, the remindType and the fragmentManager passed to show. When the fragment is recreated after a configuration change or process death, the framework restores the dialog but not the lambda, so OK dismisses the dialog without ever calling setFragmentResult. The picker's state and the remind type live only in that closure, which is the root cause.

I am turning TimePicker into a dialog fragment built on the shared PickerDialogFragment base, probably the same one the date range picker now uses. Everything it needs goes into arguments: "hour", "minutes" and "remind_type". The view is rebuilt from requireArguments(), and the result goes out through parentFragmentManager rather than a captured manager. I considered keeping MaterialTimePicker and re-registering the listener after restore, but that puts the burden on every caller to look up the fragment by tag and re-wire it, and remindType would still need a home that survives recreation. A self-contained fragment avoids all of that. The content is a LinearLayout holding a framework TimePicker set to 24-hour mode and an OK button. The widget needs its full name, android.widget.TimePicker, because it clashes with our class name. I keep show in a companion object with the same signature so Kotlin call sites compile unchanged. Java callers, if there are any, would need TimePicker.Companion.show, which still needs a look.

A null remindType is stored as a null serializable and read back as null, which matches the old behaviour of always putting the key. After sending, I call dismissAllowingStateLoss so a tap near a state save does not crash. A test should open the picker, set a time, recreate the activity, press OK, and check that "time_picker_result" arrives with the right hour, minutes and remind_type, including a null remind_type.